Two branches of the dispatch in ScreenContentLambda5 cast their captured values to types with unclear names, `xz` and `cf0`. These values are a track-creating holder and a preset selection state. The casts should use descriptive types so the screen code can be read and maintained.

ScreenContentLambda5 switches on a case index and casts its captured `first` and `second` fields before building UI with the scope, composer and changed flags. In case 1 the holder is cast to `xz`. In case 5 the effect state is cast to `cf0`. Neither name says what the value is. The variable names, `holder` next to an `onClick` and `effectState`, suggest a track factory and a preset selection. I'm giving those classes meaningful names, TrackFactory and PresetSelection, and updating these casts to match. I'm not adding wrappers or aliases, because the cast has to name the runtime class or one of its supertypes or it fails.

The casts sit in switch arms that run when the lambda executes, so any place that still refers to the old names probably breaks the build rather than the runtime. The class declarations and every other use of `xz` and `cf0` across the project need the same rename. Other code that constructs this lambda still needs a check, to confirm it passes those types into `first` and `second`. A test should build and render the screen for cases 1 and 5 and confirm no ClassCastException occurs.